The tracks-by-folder lookup, like the by-artist, by-album and albums-by-artist lookups, is still written against an older cursor-style statement interface: it opens the statement with `query`, advances it with `moveToNext` and reads text with `getString`. The SQLite connection and statement types these queries receive expect `prepare`, `step` and `getText` instead. Each lookup should run against that interface and return exactly what it returns today: the same rows, the same field values, the same null handling and an empty list for an empty folder. Otherwise folder browsing can no longer load its tracks.

Right now `invoke` casts its argument to `SQLiteConnection` and calls `query` with the SQL text. It binds the folder name as a parameter, resolves every column index once through `SQLiteStatementUtil.getColumnIndex`, and then loops on `moveToNext`. In the loop it reads the string columns with `getString` and the numeric ones with `getLong`, narrowing to int where `TrackModel` wants it. It builds a `TrackModel` per row and collects them in an `ArrayList`. The cause is plain: those three calls belong to a cursor-style interface and do not match the statement interface the connection now hands back. That interface opens a statement with `prepare`, advances it with `step`, which returns whether a row is available, and reads text with `getText`.

I'll do a mechanical translation and nothing more. `query` becomes `prepare`, `moveToNext` becomes `step`, and every `getString` becomes `getText`. That covers title, artist, path, album, genre, cover art, folder name and attribute1 through attribute5. I could put a small adapter or extension in front of the old names so the call sites stay untouched, but that keeps a second vocabulary alive for no gain. The sibling queries are switching directly too, so the generated-style code should stay uniform. I'm also leaving the SQL string, the parameter binding, the column lookups and the local ordering exactly as they are. The comments already warn that the locals follow the `TrackModel` constructor order, so nothing there should move.

A few edge cases need care. `disc_number` keeps its `isNull` check ahead of `getLong`, so a NULL disc still becomes a null `Integer`. The text columns are a different story. I need to check how `getText` behaves on a NULL column compared with the old `getString`, because the attribute columns and cover art are probably nullable. If `getText` throws or returns something else there, those reads will need the same `isNull` guard that disc uses. I also want to confirm the statement is still closed in the surrounding `try` block's cleanup under the new API. The empty-folder case should be unaffected, since `step` returning false on the first call just leaves the list empty.

Outside this class, the same translation is going into `TracksByArtistQuery`, `TracksByAlbumQuery` and `AlbumsByArtistQuery`, and probably into other query classes built the same way. I should search for any remaining `moveToNext` or `getString` calls on `SQLiteStatement`, so the build doesn't break on one I missed. `SQLiteStatementUtil.getColumnIndex` is used unchanged, so it probably already accepts the new statement type, but that still needs a look.

A test should pin down the following for a folder with several active tracks:
- every `TrackModel` field matches the stored row, which checks that no column shifted position;
- a NULL `disc_number` comes back null and a stored 0 comes back 0;
- tracks sharing a `media_store_id` still collapse to one entry;
- a folder name containing quotes matches through the bound parameter;
- a folder with no active tracks yields an empty list.

It should also cover a row whose attribute columns are NULL, to fix the `getText` behaviour in place.